The Robolectric test where a group chat opens its info screen builds and sets up the chat activity, but never tears it down. Whatever listeners the chat registered stay alive after the test ends. The test should end the chat the same way a user leaving it would, so nothing leaks into later tests.

At present `aGroupChatOpensItsInfo` calls `Robolectric.buildActivity(GroupChatActivity...)`, then `.setup().get()` in one chain. That drops the `ActivityController`. The test can reach the `GroupChatActivity` instance but has no way to drive it past resumed. Whatever the chat attaches while it runs, probably message or group listeners on some shared client, is still registered after the assertions. It may fire into a stale activity during later tests in the same class. This probably explains odd cross-test effects, though I still need to check what the activity actually registers and where it unregisters.

The fix is to keep the controller in a local, get the activity from it, and call `controller.destroy()` once the info-screen checks finish. This follows the real lifecycle rather than unregistering anything by hand in the test, so it exercises the activity's own cleanup path. The info activity built later in the test is a separate concern. The assertions stay exactly as they are. Destroy only needs to run at the end, without throwing.